Compose runtime helpers (DisposableEffect, mutableStateOf, updateChangedFlags) are all reached through one catch-all class, runtime.ComposeNodeSetter, whose name says nothing about what they do. Call sites should reference these helpers by owners whose names match their purpose, so the code reads clearly and can be navigated.

Right now CameraSetup reads the context from the composition locals and then registers its camera binding through runtime.ComposeNodeSetter.DisposableEffect. The effect is keyed on owner, and the Function1 is an AnimatedVisibilityState built from context, executor, previewView, imageView, intensity, owner and onMaxZoom. The name of the class holding the helper has nothing to do with effects. The same catch-all class also supplies mutableStateOf and updateChangedFlags. So I am splitting the helpers by role. DisposableEffect moves to runtime.EffectsKt, mutableStateOf to runtime.SnapshotStateKt, and updateChangedFlags to runtime.RecomposeScopeImpl.

I could leave forwarding methods on ComposeNodeSetter. I would rather update every caller, so nothing keeps depending on the old owner. In this file the call keeps the same arguments and order, and the owner key is unchanged. Every other caller has to move in the same step, including FilmSelectorKt, FilmListContent and the lambda classes that call updateChangedFlags. I still need to search for any remaining references before the old methods can go. A test should confirm that the camera effect still binds when owner enters the composition and is disposed when it leaves or changes.